The home screen's ad banner auto-scroll keeps running after the user leaves the home tab and its fragment is destroyed. The loop should stop when the page goes away, so it no longer burns a thread in the background or touches a dead fragment. A test should check that it stops.

IndexFragment starts one anonymous Thread in setViewPager that sleeps 3000 ms and then posts a page change through getActivity(). Nothing ever stops it. Its onDestroy cleanup clears the loading dialog but leaves `thread` alone. And when the sleep throws InterruptedException, the catch only prints the stack trace, so the loop goes on. I'll interrupt `thread` in onDestroy when it is non-null. In the catch I'll return, so an interrupt actually ends the loop. The only-one-thread-per-fragment comment should also say that onDestroy ends it. A volatile running flag would also work, but it could still leave the thread sleeping for up to 3000 ms. Interrupting wakes it at once.

There is an edge case. An interrupt that lands outside the sleep only sets the flag, and that should still make the next sleep throw and exit. Whether the loop body does anything else blocking still needs a look. In IndexWorkJobsTest, after the ad dialog checks, I'll dismiss the dialog and click the work tab. Then I'll wait until no live thread's class name starts with IndexFragment's name followed by "$". That pins down that the auto-scroll thread actually exits.